On the stock screen, failures go unnoticed. When the regions request cannot reach the server, the user sees nothing. When the server refuses a region, the loading view stays up. We want the usual network message on failure and the loading view taken down on refusal.

Right now the onError of the first getAsyn call in SpkcActivity is empty, so an offline launch just sits there with no feedback. The other screens route errors through r_l_config.HandlingErrors, which probably shows the standard "网络连接情况不佳,请重试!" toast. I'll call that here too rather than build a toast by hand, so the wording stays consistent. In the later response handler, a code other than "1" already toasts the server's message and keeps spinner2's old adapter and listener. It never hides relativelayout_jindu, though, so the spinner keeps spinning. I'll hide relativelayout_jindu in that else branch and update the comment to match. A JSON exception still leaves things as they were.

The sibling screens FpzfglActivity, JypzActivity, ShdzActivity and XjzdActivity get the same treatment. The test should pin down two things. First, selecting a region the user can no longer see shows "无权查看该区域" and leaves the loading view gone. Second, launching offline shows the network message.